The screens that list dynamics each call the shared DynamicMoreMenu helper under different names for the same actions: refreshLikeState, updateLikeState, updatePraise, toggleLike, praiseDynamic and handleRemove. Give the helper one consistent set of names so every list keeps its like and remove state in step the same way.

In the visitor detail activity, the dynamicLikeLiveData and dynamicLikeCancelLiveData observers on DynamicGlobalBus call DynamicMoreMenu.refreshLikeState with 1 or 0 plus the dynamic id and mDynamicAdapter. The other list screens do the same job through updateLikeState or updatePraise. Every screen should call one method for this. The consolidated helper names it updatePraiseState. It sets is_praise, adjusts the praise count without letting it drop below zero, and skips items already in the target state, so a repeated event does not change the count twice. The shield observer here already calls removeDynamic, which matches the helper, so it can stay as it is.

The same renaming is needed in the like list, topic detail and person detail screens. Other callers of the old names probably still need a search. A test should check that a like event marks the matching item liked and raises its count once, that a cancel event brings the count back down without going negative, and that sending the same event twice changes nothing more.